The pager screen and its adapter carry casts that add nothing. Every branch that picks a content set for the `ViewPager` casts the freshly built `ViewPagerAdapter` to `PagerAdapter` before handing it over. The adapter also casts its container and page objects to specific view types. This is noise that lint and the IDE flag on every branch. One of these casts, in `isViewFromObject`, can even throw `ClassCastException` if the page layout's root ever stops being a `LinearLayout`. I want these casts gone and the code easier to read. Which pages appear, and how they look, must stay exactly the same.

In `Last_Activity`, the setup code walks through a series of `if (UtilData.listview_pos == N)` branches. Each one builds a `new ViewPagerAdapter(Last_Activity.this, ...)` over the matching string array, assigns it to `adapter` and calls `mPager.setAdapter((PagerAdapter) adapter)`. It then writes the array length into `lPage`. A few branches also load their second array from resources first. `ViewPagerAdapter` already extends `PagerAdapter`, so the object is always a `PagerAdapter`. The cast is an upcast and never changes which overload or behaviour `setAdapter` sees. It is redundant as long as the declared type of the `adapter` field is `PagerAdapter` or a subtype of it, which I expect from how it is used. I'll confirm that with a compile before relying on it.

The cleanup in the activity is therefore mechanical. I drop the cast in every branch that has it and leave the arrays, the resource loading and the `lPage` text as they are. I am deliberately not folding the repeated branches into a lookup table or a switch. The existing comments point out branch-specific quirks. One notes that position 6 loads its second array from `R.array.sheet1b`. Another notes that one branch does not set `lPage` and has no matching case in `onPageSelected`. Restructuring would make it easy to change those behaviours by accident. I'd rather keep this change purely about casts and handle any restructuring separately.

The adapter has the same kind of clutter, and I'll fix it in the same change. `instantiateItem` casts `container` to `ViewPager` just to call `addView`. `destroyItem` does the same to call `removeView`. Both methods are declared on `ViewGroup`, so calling them on `container` directly is equivalent. Once neither cast remains, the `ViewPager` import is unused and can go.

`isViewFromObject` is the one cast that carries real risk. It compares `view == ((LinearLayout) obj)`. The existing comment already warns that this throws `ClassCastException` if the root of `viewpager_display` is anything other than a `LinearLayout`. The method only needs reference identity, and `instantiateItem` returns the inflated `itemView` itself as the key object. A plain `view == obj` is therefore exactly what the pager needs, and it no longer depends on the layout's root type. That also makes the warning comment obsolete, so it goes too.

`destroyItem` still casts `object` to `LinearLayout` before calling `removeView`. That has the same dependence on the layout root that I'm removing from `isViewFromObject`, because `removeView` accepts any `View`. That line probably needs the same treatment, and I'm noting it as something to revisit rather than something to keep. I also need to check that nothing else in the project calls `setAdapter` with a cast or relies on the adapter's key objects being `LinearLayout`.

There is no new behaviour to test, so a test should pin down that nothing changed. For each `listview_pos` value that sets up a pager, the `ViewPager` should end up with a `ViewPagerAdapter` whose count matches the length of the chosen array. `lPage` should show that same length in the branches that set it. Swiping forward and back across several pages should still create and destroy pages without exceptions. `isViewFromObject` should return true for the view returned by `instantiateItem` and false for any other view. A build with lint should show the redundant-cast warnings gone for this screen.